The SMS sender class keeps its two callbacks in fields named `session` and `session1`. Those names don't say which one runs after a successful send and which runs on failure, which makes the success and error paths easy to confuse. The fields should be renamed to match their roles.

Right now the constructor takes parameters named `deliverer` and `reporter` but stores them in `session` and `session1`. In `run`, `session.handle()` fires once send has returned and `session1.handle()` fires in the catch block. The Javadoc on the fields already says which is which, but at the call sites the names carry none of that. The comment says a throwing success handler also triggers the reporter, and that is even harder to follow when both are just "session". I'll rename the fields to `deliverer` and `reporter` so they match the constructor parameters. That makes the assignments read `this.deliverer = deliverer` and lines the names up with the comments.

This is a pure rename of private fields, so behaviour stays the same. The order of handle calls stays, and so do the catch-all exception path and the finally that closes the connection. Since the fields are private, nothing outside this class should need to change, though a build would confirm it. A test would check that a successful send calls only the deliverer. A send that throws should call only the reporter. A deliverer that throws should also call the reporter.